The contact list fragment registers a broadcast listener for command and toast broadcasts but never unregisters it. Each time that setup runs, another anonymous listener piles up, and the listeners outlive the fragment. This leaks the fragment and makes unread-count refreshes and list rebuilds run several times per broadcast. Only one active listener should exist, and it should be released when the fragment is destroyed.

Right now the method that builds cmdFilter for "com.zj.ydy.cmd.toast.broadcast" passes an anonymous BroadcastReceiver straight to getActivity().registerReceiver. Nothing keeps a reference to it, so it can never be unregistered. If that setup method runs more than once, duplicate receivers each call initUnreadCount, and the "committeeNoticeAction" path rebuilds the contact list again for each one. After the fragment goes away, the activity still holds receivers that point back into it.

I'll keep the receiver in a field, cmdReceiver. Before building a new one, I unregister any existing receiver so re-registration replaces it instead of stacking. I'll also override onDestroy to unregister and null the field. Pairing the cleanup with onDestroy rather than onPause keeps the current behaviour of receiving broadcasts while the fragment is backgrounded. getActivity() is still non-null in onDestroy, because a fragment is detached only after onDestroy, so no null check is needed there.

A test should show that a broadcast triggers initUnreadCount exactly once after repeated setup. It should also show that no receiver stays registered after the fragment is destroyed.